Our pull-to-refresh listeners implement an interface named only `m` and override callbacks called `a` and `b`. Nobody can tell from the code which callback handles pull-down and which handles pull-up. The listeners should use the library's readable refresh-listener interface and named callbacks, so the paging behaviour is obvious and easy to maintain.

Right now VideoListRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. Only the comments ("pull down: reload from the first page", "pull up: load the next page if there is one") say which gesture each one handles. The same cryptic pair shows up in the Search, OthersHomePage, Publish, Latest, Hot, Join and Collection listeners, and probably in others. I want them all to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies don't change: same last-updated label, same page reset on pull-down, same next-page logic on pull-up.

The main risk is swapping the two methods. I have to map `a` to pull-down and `b` to pull-up, which matches what each body does. A second risk is a stale `m` type still referenced elsewhere: I still need to check the library and every caller of setOnRefreshListener for uses of `m`. A test should pin down that pulling down on the nearby list resets to the first page and pulling up requests the next page only while pages remain.